Several names in the category wallpaper list screen are misleading or misspelled, and the same problem shows up in the related wallpaper screens. The RecyclerView field is called show_rex while its layout id is show_rec. The category database reference is called db_time. The intent that opens the download screen is named toy. The update map is spelled postValuess, and the shared ad loader is named call_add, which reads like "add" instead of "ad". The names should say what they hold, so the code is easier to read and maintain. Behaviour, database paths and intent extra keys must stay exactly the same.

ShowList gets a category name from its caller and sets it as the title. It then reads Nature_wall/ImageDataList/<name>/ once, fills show_list, and sets a latest_Adapter on the RecyclerView inside a grid whose span comes from Data.check_grid_span. It also loads a banner through Data.call_add, and it opens Download_main with the url, size, download and heart arrays, the current position and the category name. Nothing here is broken. The trouble is that the names hide the intent.

The RecyclerView is show_rex even though findViewById uses R.id.show_rec, so one thing goes by two spellings. db_time points at a category node, not anything to do with time, and probably kept that name from a copied "latest" screen. The intent variable toy tells the reader nothing. postValuess has a doubled letter. Data.call_add suggests adding something when it actually builds an AdRequest and loads it into an AdView. The fix is to rename these: show_rec to match the layout id, db_category, intent, postValues, and call_ad.

I'm keeping latest_method in ShowList as it is. Renaming it would be reasonable, but it is called from onCreate and its comment covers the repeated-call clearing. It is the screen's one loader, so a new name adds little. The other option, leaving call_add and adding a correctly spelled alias, is worse: two names for one static helper just moves the confusion. Data is a final utility class inside the app, so every caller can be updated in the same pass.

That means call_add has to be found across the project. Every screen that loads a banner probably calls it, so I need to search, not assume ShowList is the only one. While I'm in the related files I'll also tidy the matching names. In Download_main the click lambda parameters data and s become v, and even_f and even_s become stored_dd and stored_fav, which says they are the stored w_dd and w_fav values. In FG_discover, timePage becomes showListPage with a title parameter. That fits because it starts ShowList with the "title" extra. In FG_home the local that reuses the class name Wall_model becomes model. In MainActivity, latest_method becomes last_seen_method, because it reads Nature_wall/last_seen/ and has nothing to do with the ShowList loader of the same name.

The edge cases are about what must not move. The extra keys url_store, size_arr, download_arr, heart_arr, cur_pos, db_lcs and title are read by other screens. The map keys w_dd, w_icon, w_size, w_xl and w_fav are Firebase field names. The database paths have to stay the same, and so does R.id.show_rec. Only Java identifiers change. No string literal or resource id changes. Lambda parameter renames are local, but I should check that no new v shadows an enclosing variable in Download_main.

Since this is a pure rename, the compiler catches most mistakes, and a clean build after the search for call_add is the first check. A test should then confirm the behaviour is unchanged. Tapping a category in FG_discover should open ShowList with the right title and fill the grid from the category node. Tapping an item should open Download_main with the same extras and position. The banner should still load. The update to the wallpaper node should still write the same five fields.